RefundGoodsInfo still looks up two of its child views, the goods image and the SKU view, by hard-coded numeric IDs. Every other lookup uses a named resource reference. These literals break silently whenever resource IDs are regenerated, and they make the code hard to read. Both lookups should use named resource references.

In initView, RefundGoodsInfo inflates R.layout.si and binds its children. All of them use R.id constants except mGoodsImage and mSkuView, which pass raw integers, 2131300227 and 2131300233, to findViewById. Those values only match while the generated R class happens to assign the same numbers. Any resource change can shift them, so findViewById returns null or the wrong view, and nothing fails at compile time. The same clean-up is underway in sibling refund classes such as RefundFlowView and RefundPickUpActivity, so these two are leftovers.

I'll switch the two lookups to R.id.goods_image_3 and R.id.sku_view. Those IDs have to exist in the layout that R.layout.si resolves to. If the names are not declared there yet, that resource file needs the matching android:id entries. I'm keeping the existing R import rather than a fully qualified package prefix, since the rest of this class already uses R directly. A quick instrumentation or layout test should check that both fields are non-null after construction and have the expected view types.